The water-usage graph has two problems. First, when an update brings no data, such as a failed query after a graph was drawn, the old lines, dots and y labels stay on screen. Second, in month view around a daylight-saving change (for example November 2025 in Chicago), the day labels can land on the wrong day. Empty data should clear the graph, and the month view should show exactly one label per day.

At present, when the width or height is zero or values is empty, the update only records graphBy and returns, so yLabels, graphLines and graphDots keep whatever the previous update built. I want the empty-values case to clear all three and call invalidate. The zero-size case should stay as it is, because there the data still exists and a later resize lays it out using the stored range. I clear the existing objects rather than rebuilding them, so that onDraw probably just finds them empty.

For the x labels, the one-hour lead applies only to GRAPH_BY_WEEK. A month also advances in 1440-minute steps, so on a 25-hour day a step starting at midnight lands at 11 pm of the same day, and that date repeats. I will apply the same lead to GRAPH_BY_MONTH. A test should select November 2025, expect 30 labels with the third being "3", and then check that a failing query leaves an empty graph with no yLabels.